The form annotations (Form, FormSubmit, FormPropertyLabel, ConfirmableRequest and the value editors) have been moved out of the old formannotation annotation packages into a reorganised form module. The placement request class still imports them from the old locations, so it needs to point at where they now live and keep compiling with unchanged form behaviour.

The placement request in cz.sollania.portaro.view.web.rest.placement imports ConfirmableRequest, Form, FormPropertyLabel, FormSubmit, MultipleAcceptableEditor, NumberEditor and TextEditor from cz.sollania.portaro.formannotation.annotations. These types are being relocated as part of a wider reorganisation. ConfirmableRequest goes to form.formobject, Form to form.form, FormPropertyLabel to form.property, FormSubmit to form.submit, and the editors to form.editor2 under their multipleacceptable, number and text subpackages. The simple class names stay the same, so rewriting the imports should be enough, and annotation usages in the body probably need no edits.

Other request classes get the same treatment. Some of them also see renames, such as AfterIntegrityValidationViolation becoming AfterRequiredValidationViolation and EnabledFormFields becoming FieldsWhiteList, while RequiredFormFields stays in its old package. This class seems to use none of those, but I should check its body for any other old-package reference. A compile of the module, plus any existing form-generation test for this request, should confirm that the form id, labels and editors still resolve the same way.